The main calendar list keeps its own copies of the result codes that the note editor (888 after a save) and the per-month note screen (100 after a change) send back. If either screen ever changes its code, the month pages silently stop reloading after edits. The list should rely on the codes those screens themselves declare.

Right now MainActivityNoteList declares private RESULT_SAVED = 888 and RESULT_CHANGED = 100, with comments tying them to InputNoteActivity and NoteActivity2. In onActivityResult, when either code arrives, it reloads every page the pager keeps built, from current item minus the offscreen limit up to plus it, clamped to zero and to getCount() - 1. The values only match by coincidence of copying. NoteActivity2 has its own private RESULT_CHANGED = 100, and InputNoteActivity has no named constant for 888 that this class could use.

The fix is to make each screen own its code. NoteActivity2's field becomes public static final. InputNoteActivity gets a public static final RESULT_SAVED = 888. Then the main list refers to InputNoteActivity.RESULT_SAVED and NoteActivity2.RESULT_CHANGED and drops its own copies. Moving the codes into a shared constants class is another option, but a code belongs with the screen that sets it. The two values stay distinct, so the check behaves as before. Whatever sets 888 in InputNoteActivity still needs a look so that it uses the new constant. A test should check that returning each code from its screen reloads the kept pages, and that RESULT_CANCELED does not.